The public method `getDependencies` in `DependencyFinder` names its script parameter `scrpt`, an abbreviation that is unclear in the signature and in IDE hints. It should get a descriptive name that says this is the caller-supplied script, with behaviour unchanged, so callers and readers can tell what to pass.

Today `getDependencies(IContainedObject dbo, String scrpt, Map<GeneratorSettingsConstants, Object> settings)` copies `scrpt` into a local `script`. If that is empty it replaces it with the object's own generated create script, built with `getScript` and `GeneratorSettingsFactory.getSettings(settings, dbo.getContainer())`. The odd spelling exists only to avoid clashing with the local `script`. I'm renaming the parameter to `givenScript`, which says it is the caller's input as opposed to the script actually parsed. I'm not merging the two and reassigning the parameter, because keeping a separate local leaves the input intact and matches the existing comment about empty scripts.

This is a pure rename. The `Str.isEmpty` fallback and everything after it keep the same logic, and Java callers pass arguments by position, so call sites need no change. I'll check for javadoc `@param` tags that name the old identifier. Existing tests should pass without edits, covering both a null or empty script and an explicit one. No new test is needed.